When a user picks a screenshot from the gallery on the rebate request form (and likewise on the first-punch form), and the picture's media row no longer exists, the form does not cope. It should treat that pick as "no file chosen", so that submitting asks again for a game screenshot instead of going ahead or failing. The rebate form's test should cover this case next to the refused-screenshot case, because a missing picture should behave the same way as a refused one.

When a gallery result comes back, RequestRebatesActivity queries the content resolver for the picture's MediaStore.Images.Media.DATA column. If a cursor comes back, the code calls moveToFirst without checking its return value and then reads the column into uploadPath. If the picture's row is gone, the cursor is empty, so reading from it does not give a usable path. The code probably either throws or leaves uploadPath set to something that the submit check does not reject. The cursor is also never closed. RequestFirstPunchActivity has the same block, so it has the same problem.

The fix is to use the boolean from moveToFirst. If there is a row, read the path. If there is no row, set uploadPath to an empty string, and close the cursor either way. I choose the empty string so that the existing submit validation, which asks for a file when there is no path, handles this case with no new branch. I do not add a separate toast for this case. The user simply sees the same "input game file" prompt they get after a refused screenshot. The fallback to uri.getPath() for a null cursor stays as it is.

In the rebate test, I extend the refused-screenshot test and rename it to cover a missing picture too. I set a RoboCursor on the shadow content resolver for a content://media URI. The cursor has only the DATA column and no rows. Then I click request_rebate_open_file and return RESULT_OK with that URI. Submitting must still show R.string.input_game_file. The first-punch test needs the same scenario, using its own open-file button and its submit helper.